When a pull-to-refresh on the pending messages list returns no items, the list keeps showing the old rows, which may already have been handled or removed. An empty first page should leave the list empty. An empty load-more page should still leave the list as it is.

Right now doNext in PendingMessageFragment only changes dataBeanList when the parsed PendingMessageBean has non-empty data. A null, unparseable or empty response drops into the else branch. That branch holds an empty `page != 1` block, so nothing happens there. A refresh that comes back empty therefore leaves the previous rows on screen. I'll flip that branch to handle `page == 1` and clear dataBeanList there. A later empty page keeps leaving the list alone.

The comment notes the adapter was built over dataBeanList itself, so clearing the list in place works. Reassigning it would not. I still need to confirm that the code after this block calls notifyDataSetChanged, and probably the empty-state check too. SystemMessageFragment has the same flaw and needs the matching fix. A test should cover three cases: an empty page 1 after a full load leaves zero rows, an empty page 2 keeps the rows, and a null or unparseable page 1 also clears the list.